Cookie keys and sub-devices in the settings store get confused with one another. A key that ends with another key's name (for example "id" inside "userid") is treated as already present, so it is never added, and removing it can corrupt a different key. Sub-device records have the same suffix problem. Adding a sub-device returns the wrong position, lookup fails on records with an empty software URL, and logging device-manager map data breaks when the data contains a percent sign. Membership, removal, returned positions and logging should all be exact and reliable.

Per-device cookie key lists are stored as a single string of names, each followed by an underscore, like "a_b_". Membership is tested with keyList.indexOf(key + "_"), which matches anywhere. So "id" is found inside "userid_", and adding "id" is skipped. Removal is worse: keyList.replace(key + "_", "") strips the tail of "userid_" and leaves "user". The same pattern appears in the main add path, the sub-device add path and both remove paths, so every one of them needs the same fix.

I want matches to land on whole entries. I can anchor the search with a leading separator: test ("_" + keyList) for "_" + key + "_". For removal, I replace "_" + key + "_" with a single "_" and then drop the leading underscore with substring(1). That keeps the stored format unchanged, so existing preferences stay readable. Splitting the list into an array and rebuilding it would also work. But the string format is used in many places, and anchoring is the smallest change that keeps the behaviour consistent. One caveat: a key that itself contains an underscore is still ambiguous in this format. That is a limit of the storage shape and probably needs separate thought.

addSubDev has the same suffix problem with records. A record "xmodel" + itemSeparator + url + recordSeparator contains "model" + itemSeparator + url + recordSeparator. Prepending recordSeparator to both the list and the needle makes the match start at a record boundary. After adding, the method returns subDevs.length. That array is probably the split of the updated list, and it ends with a separator, so split drops the trailing empty piece and length equals the record count. The new record's index is then length - 1. Callers treat the result as a subIndex, so returning the count is off by one. The -1 failure return stays as it is.

The lookup that finds a sub-device's index splits each record with itemSeparator. With the default split, an empty softUrl produces a one-element array, and fields[1] throws. Passing a limit of -1 keeps the trailing empty field, so an empty URL compares correctly. I should also check that itemSeparator contains no regex metacharacters, since split treats it as a pattern. That needs a look at where the constant is defined.

In setDevManagerMapData, the log call wraps plain concatenation in String.format. If the data contains a "%", format can throw or mangle the output, and only because verbose logging is on. Plain concatenation is what was meant.

Tests should cover these cases. Adding "id" when "userid" exists must store both. Removing "id" must leave "userid_" intact. Removing the first, middle and last key must give well-formed lists, and removing the only key must give an empty string. Adding a sub-device whose model is a suffix of an existing one must create a new record. The value returned from adding must equal the index the lookup later reports. A record with an empty softUrl must be findable. Logging map data with a percent sign must not throw.